If the filter bottom sheet is open when the device rotates, or when the app is restored after process death, the app crashes. The system tries to recreate the sheet, but the sheet's only constructor requires a click listener. The sheet should survive recreation without crashing, even if that means closing instead of reappearing. The same fix is wanted for the other bottom sheets that take constructor arguments.

The problem is in how FilterBottomSheetFragment is built. Its only constructor takes a non-null ApplyFilterClickListener, and the apply/reset click handler calls listener.onApplyFilter directly. The fragment manager recreates a shown fragment through a no-argument constructor, and this class has none, so recreation fails. A listener object cannot go into a Bundle, so moving it into arguments isn't an option. Rewiring it through the activity or a fragment-result API would be a larger refactor across every caller.

The smaller fix is to give the parameter a null default, which makes a no-arg constructor available. Then in onCreate I dismiss when listener is null, since a recreated sheet has no one to report to, and I switch the call to listener?.onApplyFilter. I'm applying the same pattern to SignOutFragment, ScannedParticipantDetailBSFragment, BaseScannerBSFragment (including its onDismiss callback) and SessionsBottomSheetFragment. Existing callers that pass a listener behave exactly as before. A test should create the sheet with its listener, rotate the device, and check that there is no crash and the sheet is gone. It should also check that a normally shown sheet still delivers the selected event type, ticket type and list-by values.